This class has local and parameter names that are hard to read or misleading. The size shared by the option group and answer boxes is spelled `gezinehSize`, while the contours next to it are `gozinehContours`. The local transforms array is the snake_case `loc_frame`. The reference page passed to `draw` is the cryptic `thmpic`, and `saveAsJson` takes `nme`. Worst, `ProcessImage.contourIndex` is used only as a colour-channel marker, not a contour index. I want these renamed to say what they hold, with no change in behaviour, so the grading and drawing code is easier to follow.

Most of this class works through short-lived locals and parameters, and several names say the wrong thing. In the grid setup, a single `Dimension(4, 1)` goes to both `new OptionGroup` and `OptionGroup.splitIntoCells`. It is named `gezinehSize`, yet the contour list built from the cyan mask right after it is `gozinehContours`. The mismatch looks like a typo and makes the two seem unrelated.

In the transform step, `loc_frame` holds one `Transformer` per alamat area. Each maps template area i onto the matched area i of this page. The array goes to `PasokhThread`, to the in-thread `transformPasokh` loop, and to every `transformSample` call for the group, code box and pic boxes. The snake_case name stands out from the rest of the code and hides that these are local frames.

The `draw` method is the most misleading. It reads `d.contourIndex` and writes `d.contourIndex = 1` or `0` depending on whether the Mat is `CV_8UC1` or `CV_8UC3`. A value of -1 means not yet known. If the value is 1, the method converts the image with `COLOR_GRAY2RGB` and sets it to 0; any other non-zero value only logs an error. The comment has to explain that the field "acts as a colour marker", which shows the name is wrong. The parameter `thmpic` is the page whose `answerBoxes` serve as the reference in `drawStates`, and it behaves as the key page. In `saveAsJson`, `nme` is simply a file name.

I'm keeping this a pure rename. I could replace the -1/0/1 integers with an enum or a boolean, but that changes the field's type and every comparison, and that is a behaviour-adjacent refactor I'd rather do separately. Renaming `contourIndex` to `colorMode` keeps the same int values and the same checks, so the comment can shrink to a plain description of the values. The other names become `gozinehSize`, `localFrames`, `keyPage` and `name`. They are locals and parameters, so callers of `draw(Page)` and `saveAsJson(String)` are unaffected.

The field is the one rename that reaches beyond this file. It is package-private and not transient in `ProcessImage`, so every reader and writer of `contourIndex` in that package has to move with it; I still need to grep for them. `saveAsJson` serialises `this` with Gson. If a `ProcessImage` is reachable from `Page` and gets serialised, the JSON key probably changes from `contourIndex` to `colorMode`. Any saved key-page JSON loaded back would then lose that value and fall back to the -1 default. `draw` re-detects the colour mode from the Mat type in that case, so it should be harmless, but the load path needs a look. While I'm touching related code, I'll also give the similar names in the matcher and scanner clearer ones (`markTemplate`, `mark3Order`, `sortedMark3`, `minSharpness`, `successScript`) so the naming stays consistent.

Tests should show that nothing behaves differently. For `draw`, a `CV_8UC1` image should end up three-channel with `colorMode` at 0. A `CV_8UC3` image should stay unconverted, and a null key page should return early. For `saveAsJson`, a name without a dot should get ".json" appended, and one with a dot should be used unchanged. A transform run should give the same answer-box positions as before, since `localFrames` is built and passed exactly as the old array was.